The engine adapter code uses inconsistent or unclear names. The parameter for a whole tuple is called `tupleElement`, and some locals are cryptic, like `tuple_` and `l`. Align these names with what they hold and with the interface they implement, so the code reads clearly and overrides match their declarations. Behaviour must stay the same.

In `DataQueryEngineAdapter.createDeleteElementObjectCommand` the `Tuple` argument is named `tupleElement`, and so are the comment and the default method in `IEngineDataQuery`. That suggests a single element, but the value is the whole tuple that identifies the column to delete. The method only adapts `context` to `IEngineDataQuery` and passes the tuple through, or logs a warning and returns `UnexecutableCommand.INSTANCE`. So I rename the parameter to `tuple` here, in the interface signature and in its javadoc. That keeps the static helper, the interface and any overrides in step.

This is a pure rename and nothing about behaviour should change. Java parameter names do not affect overriding, so implementers probably still compile, but any javadoc `@param` tags that still say `tupleElement` need a look. While I'm at it, I tidy similar names in the sibling adapters, such as `tuple_` becoming `matchingTuple`. Existing tests for delete commands should pass unchanged. A test only needs to pin down that an unadaptable context still yields `UnexecutableCommand.INSTANCE`.